The main screen's activity is full of unexplained numbers: drawer entries are picked and compared as 1L, 3L and 4L, the in-app update type is set to 1 or 0, the permission result is checked against 0, the dialog background is ColorDrawable(0), the install age is divided by 86400000, and the Android version check uses 33. Anyone reading or changing this code has to guess what each value means, and a wrong guess could break navigation or updates. The code should use named, self-explaining values everywhere, with no change to how the app behaves.

Today the activity tracks the active drawer entry in `selectedDrawerId`, which starts at 1L. Bottom navigation handlers call `selectDrawerItem` with 1L, 3L or 4L for quotes, deals and net deals. `onDrawerItemClicked` and the menu-visibility `when` in the options setup branch on those same literals. Elsewhere the rating prompt divides the elapsed install time by 86400000 and compares the result to 7L. The update setup chooses 1 or 0 from the `SELECTED_SERVER_ForceUpdate` preference. The notification prompt checks `Build.VERSION.SDK_INT >= 33`. `onRequestPermissionsResult` compares `grantResults[0]` to 0, and the bottom sheet window gets `ColorDrawable(0)`.

Nothing is broken. The problem is that the meaning of these values sits only in the author's head. The drawer ids matter most, because the same number has to agree in four or five places. If someone renumbers an entry in one spot, selection and the toolbar menu quietly stop matching.

For the drawer I want to use the project's `DrawerIds` constants (QUOTES, DEALS, NET_DEALS) rather than bring in a new enum. The identifier coming from `IDrawerItem` is a Long, and `selectDrawerItem` and the `when` branches need plain Long values. An enum would mean converting back and forth at every boundary. I still need to confirm that `DrawerIds` resolves here without an import and that its values are Long and equal to 1, 3 and 4. If QUOTES were an Int, `selectedDrawerId` would change type and the comparisons against `drawerItem.identifier` would stop compiling or stop matching. Other drawer literals may exist in parts of the file I'm not touching this round, so I should search for them.

Every other value already has a platform or library constant with the same value, so I'll just swap those in:
- `AppUpdateType.IMMEDIATE` and `FLEXIBLE` from Play Core, which are 1 and 0.
- `PackageManager.PERMISSION_GRANTED`, which is 0.
- `Color.TRANSPARENT`, which is 0, and `Color` is already imported.
- `DateUtils.DAY_IN_MILLIS`, which is 86400000.
- `Build.VERSION_CODES.TIRAMISU`, which is 33.

The new imports are `PackageManager`, `DateUtils` and `AppUpdateType`. Since each value is identical, `convertDays` still uses integer division and the `>= 7L` threshold stays as it is. I leave the `requestCode == 1` comparison alone, because that number pairs with wherever the request is issued, and naming it properly means touching that call site too.

Edge cases are few because every substitution keeps the same value. The one place the type matters is `update.updateType`. If that property is declared as something other than Int, the Play Core constants would not fit, since they are Int values. The other thing to watch is that the notification permission string literal stays as it is. Behaviour on API levels below TIRAMISU still goes through the branch that sets `pushPermissionAsked` to true.

A test should pin down the behaviour, not the names. Tapping the quotes, deals and net deals bottom tabs should highlight the matching drawer entry. Clicking the quotes drawer entry should select `item_quotes` in one bottom bar and `item_quotes_new` in the other. The options menu for the quotes entry should still show done and check-all in edit mode. With force-update on, the update type should be immediate, and with it off, flexible. The rating dialog should appear only once seven full days have passed since install. A granted result for request code 1 should still trigger the APK download.